When the app is closed while a TCP client is still connected on SP_SERVER_PORT, the server does not shut down cleanly. The client's session may stay open or fail with an uncaught error, and the port may stay taken. Closing the app should end any open client session, with the client seeing the connection end, and without an exception escaping. The port should be free to bind again afterwards.

The server runs its accept loop inside `ServerSocket(port).use` on a `Dispatchers.IO` coroutine, guarded by `isActive`. Cancelling that coroutine does not interrupt a blocking accept or read, so the listening socket is not closed. When a client socket is closed from our side, the session's `inputStream.read()` throws instead of returning -1. That throw happens inside a plain `launch`, so it probably reaches the default uncaught exception handler and takes the process down. I'll have `TcpServer` keep the socket it opens so `stop()` can close it, which ends the waiting accept through the existing catch. The binary read loop will treat an `IOException` as end of stream, and the session's `finally` will close `sendChannel` so a later send throws rather than hanging. Relying on coroutine cancellation alone won't work, because cancellation doesn't unblock socket I/O. I still need to check that `closeMains()` actually reaches `stop()` and closes the open client sockets.

I'll extend `tcpClientTalksToThePage` rather than add a new test, since it already has a connected client and a live page. After the existing checks, the test installs a default uncaught handler that collects throwables, then calls `closeMains()`. It asserts the client's next read returns -1. It waits briefly so late failures can land, then asserts nothing was collected. Finally it binds `ServerSocket(port)` to prove the port is free, and restores the original handler in a `finally`.